The code that plays the SVGA fade-in animation over an exercise image calls the SVGA player through short, unclear names for the parser, its completion callback, the drawable, the animation callback and the start call. These do not match the library's public API, which the rest of the camp module already uses. It should use the library's documented classes and methods so it builds and reads like the other SVGA code. The fade-in, single loop and final-frame behaviour must stay exactly as they are.

The helper first hides the image with alpha 0, then builds an SVGAParser. It calls a method named `m` with the url and an anonymous `SVGAParser.c`. In that callback's `a` it clears the bitmap, wraps the entity in a `ppa`, and sets it on the SVGA view with one loop and `setClearsAfterDetached(false)`. It then attaches an `npa` callback whose `a(int, double)` maps percentage to alpha and whose `d` forces alpha to 1, and starts playback with `s()`. None of these names mean anything, and other code in the module already writes `SVGAParser.ParseCompletion` and `stopAnimation`, so this file is the one that is out of step.

The fix is to rename to the library's public API: `decodeFromAssets` with a `ParseCompletion` whose success method is `onComplete`, `SVGADrawable`, an `SVGACallback` with `onPause`, `onFinished`, `onRepeat` and `onStep`, and `startAnimation`. I match each callback by its role. The two-argument one is the per-frame step. The one that sets alpha to 1 is the finish. The two empty ones are pause and repeat. Since `m` takes the url here, I read it as asset decoding, so the url is probably an asset name. The callers still need a look to confirm that. The imports for `SVGACallback` and `SVGADrawable` have to be added. The remaining override in the parse completion, probably the error path, also needs checking against `ParseCompletion`'s real method name.

The behaviour must not move. A test should check that alpha stays 0 up to percentage 0.5, is 0.5 at 0.75, and reaches 1 by the end. It should also check that `onFinished` sets alpha to 1 even when the last step reports less than 1. Finally, it should check that the view plays one loop and keeps its last frame after detaching.